The about-us screen names its click helpers with generic words, click() and use(), so a reader of onViewClicked cannot tell that one counts taps on the version label and the other opens the terms of use page. These two private methods need names that say what they do, with no change in behaviour.

In AboutUsActivity, onViewClicked sends a tap on about_us_version to click(). That method reads System.currentTimeMillis(), clears the counter if five taps do not arrive within five seconds (going by its own comment), and updates clickAboutUsVersionCount and clickFirstTime. Taps on term_of_use and personal_term_of_use go to use(), which builds an Intent carrying the terms-of-use HTML resource. Both names hide this. I'm renaming them to countVersionClick() and openTermsOfUse(). I'm not changing their bodies, and I'm not inlining them into the switch, because that would make onViewClicked longer and harder to scan.

Both methods are private, so only their calls in onViewClicked need updating inside the class. AboutUsActivityTest has a comment that mentions click() by name next to the clickFirstTime time-shift workaround, so that comment should use the new name too. Nothing in the test's behaviour changes. The existing tap-count test should still pass as it is, which shows the rename leaves behaviour the same.